Several Robolectric screen tests each keep their own private helpers. One reads a view's text by id, another reads the message of the latest alert dialog. The copies drift apart and clutter the tests. The shared screen-test helper class should offer both, so every fragment test reads text and dialog messages the same way.

The shared Screens helper already opens screens, taps, signs in and idles the main looper. Small readers are still missing from it. ProfileListFragmentTest has a private text(View, int) that casts findViewById to TextView and returns its string. ProfileDetailFragmentTest calls text(...) and message() helpers that are probably private to that test. I'll move both into Screens as public static methods and delete the local copies. Each test then calls Screens.text and Screens.message, which suits the detail test now scoping its lookups to the content_frame view instead of the activity.

message() reads the message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). That requires a dialog to exist. If no dialog has been shown, the call probably fails with a NullPointerException, and that is acceptable inside a test. text() fails the same way when the id is missing, and with a ClassCastException when the view is not a TextView. To avoid a name clash, I still need to check for any other test that defines its own text or message helper or imports a conflicting one.